String decoding in this app is split across several copies of the same helper, each in a different package (this screen uses one, the OCR and other result screens use others), all with the same decode(byte[], byte[]) shape. That duplication makes it unclear which copy is authoritative and means any fix has to be made several times. I want this identify-result screen, and the other screens that decode strings, to rely on one shared decoding helper in the app's core package, with no change in what the screen shows or how it is launched.

Right now this activity imports StringDecoder from the strings package and calls StringDecoder.decode with two byte arrays wherever it needs a literal: the resolveText helper, the intent extra keys read in init and written in the static launcher, the ObjectCache lookup key, the DecimalFormat pattern for the similarity score, the suffix appended to that score, the names of the MessageEvent posts after saving a record and in onIndexClick, and the prefix of the error message in the catch block. The other result screens do the same thing through classes named StringDecoder but living in decoder and StringDecoders. Three classes with one signature is the real problem; nothing about the screen's behaviour is wrong on its own.

I plan to point every call site at a single class, app.core4.StringCodec, which has the same static decode(byte[], byte[]) signature, and drop the import of strings.StringDecoder. Because the method shape is identical, each call site becomes a rename of the class and the arguments stay exactly as they are. The import goes at the top of the file just after the package line, which is a little out of the usual grouping but harmless.

I considered leaving the old classes in place as thin forwarders to the shared one, so callers would not need touching. That keeps three names alive and invites new code to pick any of them, which is the situation I am trying to end. A wildcard or static import would shorten the call sites but would hide which decoder is in use, so I prefer the explicit class name.

The part that needs care is consistency between writers and readers of the same key. The launcher puts the image path and index into the intent under decoded keys, and init reads them back with getStringExtra and getIntExtra; both sides live in this file and both move to the shared helper together, so they should still agree as long as the shared decode returns the same value the old one did for the same input. That equivalence still needs a look, since I have not confirmed the implementations are identical. The ObjectCache key is probably stored by another screen, and the MessageEvent names are consumed by subscribers elsewhere, so those other files have to move in the same change; the OCR result activity, the image pager activity and the other identify result activity are already part of it, and any remaining user of the old classes must be switched before the old classes can go.

resolveText keeps ignoring its seed argument and simply returns a decoded value, and the catch block still builds errMsg without using it before returning; I am not altering either, only the class they call. The sourceType checks against 4 and 5 and the -1 defaults stay exactly as they are.

For tests, I want the launcher-to-init round trip pinned down: starting the activity with a path and index should leave imagePath and sourceType set to those values. The score formatting should produce the same text as before for a known score, and the events posted on save and on index click should still reach their subscribers. Finally, the build should succeed with the old StringDecoder classes deleted, proving no caller still depends on them.